In day mode, the calendar only reports a pick as a full Date through the from-date callback. Screens like booking details want the picked day, month and year as separate values so they can rebuild the date at the start of that day before enabling confirm.

Right now a click in day mode calls setDates(itemDate, null), stores fromDatePosition and fires onFromDateSelected(itemDate). The only thing a listener receives is the raw Date. The booking details sheet stores that Date as-is and enables the confirm button. I want a separate day-mode callback that carries day of month, month and year. Like the other CalendarCallback members, it gets an empty default body, so existing implementers stay unaffected. I keep onFromDateSelected firing as before, because other listeners probably depend on it.

I take the parts from a Calendar set to itemDate. The month stays 0-based, as Calendar counts it, and I document that on the callback so callers don't shift it. The parameters are nullable, and the booking screen builds the date from them, zeroing the time. A test should pin down that a day-mode click delivers the correct day, month and year, with January arriving as 0.